The test steps can only drive the launch screen through an image share. Jobs that start the app some other way, such as the home-screen recognition widget's tap, have no step that runs the launch screen with their intent and returns the screen it opens. A job-level test of that path is wanted.

Today `SearchSteps.share` builds an ACTION_SEND intent for an image and aims it at `SplashActivity`. In the same body it drives that activity through Robolectric and asks `JobsAHarness.nextStartedBy` for what the splash started. It fails with "sharing opened nothing" when nothing comes back. The widget test I'm writing captures the intent the widget's tap starts, an intent with data. I then need to feed that intent through the same splash-and-follow routine, and right now that routine only exists inside `share`.

I'll split it out as `launchWith(intent)` and have `share` just build its intent and delegate. That way there's one way to run the splash, not a second copy in the widget test. The error message can't talk about sharing any more, so I'll put the intent itself in it. That makes a failure show which launch opened nothing. Existing share callers keep the same return value. The widget test should pin down that the tap's intent reaches `TrackDetailFragment` showing "Low Tide".